The menu action registry no longer builds against the rest of the app. The resource holder, the action registry, the base menu action type, and several helper calls it relies on have been renamed or reshaped elsewhere in the project, so this file still points at names that are gone. The menu items (photo, camera, text, sketch, handwriting) and their click actions need to work exactly as before: the same keys, icons, labels and behaviour. The file should simply follow the project's current resource class, registry and document-opening calls so that the top and sub menus keep working.

Right now this file does two jobs in static blocks. First it builds a set of MenuItemData.ToolItem entries, each with a menuKey plus an icon and label taken from AppRes.DrawableIds and AppRes.StringIds, and adds them. Then it registers action objects under string keys through MenuRegistry.register. The nested action classes extend TopMenuManager.BaseMenuAction. Each one either opens a sub menu with SubMenuController.showSubMenu, reopens the current page through DocOpener.openPage using currentPage.getId(), refreshes SubMenuResourceImageView.instance, or hides the menu and forwards to another registered action that it fetches with MenuRegistry.getAction.

The need comes from the surrounding code. Other files are moving from AppRes to the standard R class (R.drawable, R.string, R.id), so the AppRes references here have to follow. DocOpener now has a static open(Context, String pageId, String sectionId) that starts the page screen, plus getCurrentPage(boolean) and isDocumentOpen(), so openPage needs replacing with open. TopMenuManager reads menuItem.labelId and menuItem.iconId, and the ToolItem assignments here already use those field names, so they stay as they are. Only the constants they point at change. The registry calls, the base action class name, the sub-menu call and the image view's refresh method also need to match their current names: RTVUtils.register and RTVUtils.get, TopMenuManager.MenuAction, SubMenuController.showMenu, and SubMenuResourceImageView.reload. I still need to check that each of these exists with the signature I expect, and that MenuAction still exposes a writable anchorView.

I am doing a straight rename and not adding a local adapter that keeps the old names alive. A shim would hide the migration and leave two ways to reach the same registry. The forwarding actions already cast the looked-up object to the action type, so swapping the cast to TopMenuManager.MenuAction lines up with the new base class. On the page reopen, the current page id moves from currentPage.getId() to currentPage.id, which is probably a public field on Page now. I should confirm that before relying on it.

Behaviour must not drift. The back action still exits when DocOpener.isDocumentOpen() is true and goes back otherwise. The play action still returns early when there is no context or when getCurrentPage(true) gives null. getCurrentPage now returns null whenever nothing is open, and that fits the existing guard. The forwarding sub-menu actions still hide the menu first and skip the delegated call when the lookup returns null. I leave every string key exactly as it is, including "top_menu_camary", "top_menu_text", "top_menu_handwriting_text" and "top_menu_freedraw", because they have to match registrations made elsewhere. Renaming any of them here would quietly break the lookup. The refresh action's early return when the app state is not ready stays too.

Other places need the same sweep: anything else importing AppRes, calling MenuRegistry, extending BaseMenuAction, or calling showSubMenu or openPage has to move as well. TopMenuManager and the shelf item code are already going that way. I also need to make sure the import block of this file now pulls in R and drops AppRes, and that nothing still imports MenuRegistry.

A test should check that every key registered here can be fetched back through RTVUtils.get as a TopMenuManager.MenuAction. It should check that each ToolItem carries the expected R.drawable and R.string ids. It should check that the play action calls DocOpener.open with the current page's id and section id, and does nothing when no document is open. A forwarding action whose target key is unregistered should only hide the menu and not throw.